The DAO for devices binds values in two places: one overload for Android's native SQLiteStatement and one for the generic DatabaseStatement. Right now the native overload does no binding of its own. On every call it wraps the native statement in a new adapter object and forwards to the generic overload. Bulk writes of device lists therefore create one throwaway wrapper per entity and add a layer of indirection on a hot path. The native overload should bind straight onto the SQLiteStatement. Both overloads must keep writing exactly the same column indexes and null handling, so inserts and updates store the same rows.

Today `bindValues(SQLiteStatement, DeviceBean)` is a one-line forwarder. It builds `new StandardDatabaseStatement(stmt)` and calls `bindValues(DatabaseStatement, DeviceBean)`, which holds the real body. That body clears the bindings first, then walks the entity's fields across indexes 1 through 42. Nullable strings are bound only when non-null. Booleans become 1L or 0L. `stateData` goes through `stateConverter`. `getRoomSerialNo()` at index 27 is bound unconditionally because the column is NOT NULL. The single body keeps the two paths consistent, but every native-path bind pays for a fresh wrapper. Device lists are probably written in batches, so that is one small allocation per row plus an extra call for each of the roughly forty bind operations.

I am going to give the SQLiteStatement overload its own full body. It will start with `clearBindings()` and bind directly onto the native statement. The DatabaseStatement overload gets a matching copy. I considered keeping one body and reversing the delegation, but DatabaseStatement does not hand back a SQLiteStatement in a way I want to rely on here. I also considered caching a wrapper per statement, but that adds mutable state to the DAO for little benefit. Two explicit bodies cost some duplication, but neither overload allocates anything. With the forwarder gone, the `StandardDatabaseStatement` import is no longer used and goes too.

The duplication is the real risk. Which overload runs depends on the statement type the library passes in, and insert and update probably take different routes. If a later edit touches one copy and not the other, the two operations will quietly disagree on what they store. I'll put a comment on the DatabaseStatement overload saying it must mirror the native one index for index. At index 27 I'll note that the room serial number is required to be non-null there too. I'll keep the existing comments on the native overload that explain `clearBindings()` and the missing null check on `getRoomSerialNo()`, since they now sit on code that binds directly.

The edge cases mostly come from statement reuse. `clearBindings()` has to stay the first call in both bodies. Otherwise a null field on the second entity would keep the value bound for the first entity at that index. The null-skip pattern has to match exactly for every nullable string and for `stateData`. A null room serial number would now reach Android's `bindString` directly. That method rejects null, so such an entity fails loudly instead of writing a bad row, just as the column constraint would demand anyway. The boolean fields (`getIsFavourite`, `getIsOnline`, `getIsOpen`, `getIsDisable`, `getIsSwitch`, `getIsHomePage`) must encode the same way on both paths.

Nothing outside this DAO should need to change. The public overload signatures stay the same, and callers never name the wrapper. The edit to how the linkage screen sets its disable flag is a separate concern and does not depend on this.

A test should insert a fully populated DeviceBean and read back every column. It should then bind a second bean with the nullable strings and `stateData` set to null on the same statement, and check that those columns come back NULL rather than carrying the first bean's values. It should also run an update on an existing row and confirm that the stored row matches what an insert produces, which pins the two overloads to the same index map. Finally, it should check that a null room serial number fails on the native path rather than being stored.